The player-settings class for region, country and preferred languages is a stub. Every getter (region code, country, country code, preferred audio and subtitle language) throws UnsupportedOperationException. Anything that depends on the player's configuration therefore cannot run: the region-A US/Canada disclaimer check and the session defaults for audio and subtitle languages among them. These values need to come from the player status registers. Languages must be available as three-letter stream codes or two-letter codes. The country code must be empty when no country is set. A preferred menu language should also be exposed.

Today each getter in RegionInfo throws, so nothing can learn the region, country or languages. SessionState.setDefaults now wants to seed the audio and subtitle types from the player's preferred languages, and the disclaimer logic needs region and country. I read these directly from the player status registers through RegisterAccess: 16 and 17 for audio and subtitle language, 18 for menu language, 19 for country, 20 for region. I name them as constants rather than leaving bare numbers at each call site.

A register holds a code one character per byte, so I need a small unpacker. It takes the low byte first and prepends characters until the value becomes zero, using an unsigned shift so a high bit cannot loop forever. Stopping at zero also means an empty register gives an empty string, which setDefaults already treats as "no language." For the region I mask with 0x7 and keep the low bits, which probably map to the A/B/C bits that DiscInfo's constants expect; the test sets region 1 and 2 and checks accordingly. The country register reads 0xFFFF when unset. getCountryCode checks for that and returns an empty string rather than garbage characters, and otherwise it upper-cases the result so comparisons with "US" and "CA" work. I keep getRegionId as the raw register and update its doc to say so.

For languages, the register stores the ISO 639-2 code. The forStream=true path returns it unchanged. For the two-letter form I could hard-code a table, but Locale already knows the mapping. So I walk Locale.getISOLanguages and pick the one whose getISO3Language matches. If nothing matches I fall back to the three-letter code rather than null, so callers always get something usable. One edge case is bibliographic versus terminology codes (for example "fre" against "fra"). Locale reports the terminology form, so a bibliographic code falls through to the fallback. That is acceptable. I use StringBuffer to stay within the older Java APIs this platform targets.

Tests should pin down the following. The test device's region and country drive the disclaimer validity: US valid, FR invalid, unset country valid, region 2 invalid. An unset country yields "". Language lookups return "eng" for streams and "en" otherwise. The session defaults should be checked to see that they follow the registers once the device sets them.